Two problems with the map manager. First, when locating ends, GPS gets toggled whenever the manager had asked for the location service. That happens even if the user already had GPS on, so locating can leave GPS off against the user's choice. Second, a POI search that fails, for example with no network, shows the previous search's markers again instead of clearing them.

Today startLocating toggles GPS on only when MapUtil.isGpsEnabled says it is off. The handler's 8080 case, which runs when locating ends, checks locationServiceRequested instead, and toggles GPS off if it is enabled. Those two conditions differ. If GPS was already on and the location service was requested, the end of locating turns GPS off even though this manager never turned it on. I will record in a field that startLocating actually switched GPS on. Only that field will gate the switch-off, and I clear it at that point so a second end-of-locating cannot toggle again. I leave locationServiceRequested alone because it may be used elsewhere, which still needs a look. A test should start with GPS enabled, run startLocating to a result, and assert that GPS is still enabled afterward.

In the search worker, a MapAbcException skips the assignment to poiResult. The field keeps the earlier result, the null check after it passes, and the old markers are drawn again. Setting poiResult to null in the catch sends the failure down the null branch, which should clear the markers. I want a test where a search runs with no active network and the branch overlay disappears rather than coming back.